In the forgot-password screen's click handler, the confirm branch stores the phone number in a variable called `mobileNumber1`. The "1" suffix carries no meaning and is inconsistent with the other user-centre screens, which are getting similar naming cleanups in their click handlers. Rename it to a plain, descriptive name so the handler reads cleanly. Validation, messages and the reset request must behave exactly as they do today.

In the branch for `R.id.ac_forget_pwd_btn_sure`, the handler reads the phone number from `acForgetPwdUserName` into `mobileNumber1`, along with the code, password and confirmation. It checks all of them with `VerifyUtils`, shows a waiting dialog and calls `presenter.forgetPwd` on success. Otherwise it picks a toast for whichever check failed. The "1" suffix was probably there to avoid clashing with a similar local in the send-code branch. Each branch of the if/else chain is its own block scope, though, so a plain `mobileNumber` is legal here.

I'm renaming it to `mobileNumber` and updating every use in this branch: the combined validity check, the `forgetPwd` call and the `isMobileNumber` else-if. If I miss one, the code won't compile, so the compiler catches any gap. Nothing else changes. Same trimming, same check order, same toast texts, same presenter arguments. RegisterActivity and SettingActivity get a matching cleanup, renaming `i` to `id`, so the naming lines up across these screens. This is behaviour-neutral. Any test of the validation paths (bad phone, bad password, mismatch, success calling `forgetPwd` with the entered number) should pass unchanged.